The listener classes that Activity_Home uses in app.ui.listener have names that do not match what they do. One class is named for the "does" button, though its job is to send the user to permission settings. Another is named for the "later" button, though it simply dismisses the dialog. A third is named VideoCallbacks but is passed the home activity. The classes should carry names that describe their behaviour, so the home screen's code is easier to read and maintain. Behaviour should not change.

Activity_Home wires up three listener objects from app.ui.listener. The permission dialog's btnLATER gets a LaterButtonListener and btnDOES gets a DoesButtonListener, and each receives the activity and the dialog. When the native ad's video controller reports true from a(), a VideoCallbacks is built with Activity_Home.this and registered through b(). Those names describe where each class is used, not what it does. I am renaming them to DismissListener, PermissionSettingsListener and HomeAction. Each constructor is called with the same arguments as before, so behaviour stays the same and only the names and imports change. I am not adding new listener classes or inline lambdas. A straight rename keeps the change small and keeps the dialog and ad code in Activity_Home as it is.

The class files themselves have to be renamed in the listener package. I still need to search the project for any other references to the old names and update them. Since this is a rename only, a test should confirm that "later" still just dismisses the dialog, that "does" still opens permission settings, and that video callbacks are still attached when a() returns true.